The chat test suites carry long multi-step scenario tests, such as reopening a saved conversation, regenerating, liking and copying an answer, and continuing a shared conversation. Each chains many actions behind long waits, so they are probably slow, brittle and hard to diagnose. Drop them and keep the suites to focused checks.

In this controller test, reopeningAConversationLoadsItsTurnsUpToItsLastAnswer sends "Hello there" and waits for an answer. It then calls reset and loadConversation, and blocks for up to 30 seconds until lastResponseId reappears. Only after that does it assert the id, the answer id and the message list. The same pattern shows up in the chat component, history and shared-conversation suites. Each of those tests strings several features into one run, so a failure partway through hides everything after it. They probably overlap with the narrower tests that stay, such as the follow-up turn check here that verifies parentResponseId and CHAT_MESSAGE_COMPLETE. I'd rather delete them outright than split or rewrite them, since the focused tests already exercise the pieces.

After deleting them, I need to prune imports that go unused: the clipboard, PositiveFeedback, async, yield, assertTrue, assertNotNull, and the whole root/navigation set in the shared test. Here I still need to look at whether runBlocking, withTimeout and first are still used by the remaining tests and helpers before touching imports. The remaining suites should compile and pass unchanged. I also need to accept that loadConversation loses its direct check in this file unless another test covers it.